When a simulated message send in MessageSendTask is interrupted during its sleep, the message stays registered as a listener in SdkState forever. The stale entry accumulates and may keep receiving updates. An interrupted send should leave no listener behind, just as a completed one does.

The constructor builds the ChatMessage2 and registers it with SdkState.addListener. The comment there says run removes it only after the sleep succeeds, and that an interrupt leaves it registered. In the InterruptedException branch, run only logs through ChatUtils.logException, so the listener is never removed. Over repeated interrupts, SdkState.listeners probably keeps growing with messages that will never finish.

The fix is to call SdkState.removeListener(message) in that catch block and to update the constructor comment to say the listener is removed either way. I am not moving the removal into a finally block. Run goes on to another try block after this one, and I'd rather not change when removal happens on the success path. Since the listener list is shared across threads, SdkState's addListener, removeListener and clearListeners become synchronized, and its comment changes to match.

A test should interrupt the task during its sleep and then assert that the message is no longer in SdkState.listeners.